In NISecurityTableEntry.equals, the cast comparison object has the unclear local name "ottcd", which makes the field-by-field comparison hard to read. Give it a clear, conventional name so the method reads naturally. Equality behaviour must stay exactly the same.

Right now equals rejects null or non-NISecurityTableEntry arguments. It then casts to a local called ottcd and compares six fields: version via equals, and maxFailedLogins, daysToExpire, localRepositoryUsed, outOfSyncHMCs and singleLocalReset via ==. The name ottcd says nothing about its role, so every condition is harder to scan. I'm renaming it to other, the usual idiom for an equals argument, in the cast and in all six references.

This is a pure rename. The comparisons, the early return and the equals flag stay as they are. The comment still holds: pwdsHashed is not compared and there is no hashCode override. I'm leaving those for a separate change so this one carries no behaviour change. The local is method-scoped, so nothing else needs touching. Any existing equality tests should pass unchanged. A useful pin would be that entries differing only in pwdsHashed still compare equal.